The dialog views still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant boilerplate that lint flags. They clutter setup code such as the defense-leader dialog's `onCreateView`. The wanted outcome is cleaner lookups with the same behaviour.

In `onCreateView`, the defense-leader dialog inflates `guild_assign_defense_leader_dialog`. It then fetches `hint_textview`, `warning_textview` and `warning_hint_textview` as `TextView`s and `player_listview` as a `ListView`, each wrapped in an explicit cast. Those casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. The IDE probably marks every one of them. I drop the casts and keep the typed local declarations, so inference does the same job. The `okay_button` lookup already has no cast because it only needs `setOnClickListener` on a plain `View`.

The behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as before. Other dialogs and fragments carry the same pattern, including the guild details, lockbox result, material combine and language dialogs, so they get the same treatment in one sweep. This needs no new test. The existing UI paths only need to compile and render as before.